Conversations can't be updated in place today. A screen can't re-read a conversation from the backend and see its title, mute state or latest message id change on the object it already holds. A pushed message payload has no path to be fetched in full and handed to its conversation. Callers that only need "run this when mute changes" still have to accept a Boolean. The chat model should handle these in the same shared consumer flow the live space, segment and space event models are moving to, so fetching and updating behave alike across models.

Right now Conversation offers handleReply, toggleMute taking an MNConsumer<Boolean>, archive and markRead. Nothing lets it re-read itself. Conversations.getOrFetch builds a new Conversation inside an inline lambda on getConversation and stores it in loaded. The other models in this round (LiveSpaceImpl, SegmentImpl, FlexSpaceEventImpl) now pass a MultiActionConsumer with a receiver, a callback and a kind number, and the shared dispatcher picks the effect. That dispatcher already expects a static Conversation.create(data, messagesUseCase, starterUseCase) and a static handler for conversation data. Conversation has to provide those, or the chat kinds have nothing to call.

I'm giving Conversation a companion handleConversationData. It copies title, messageId and isMuted from the fresh ConversationData, then hands the conversation to onUpdated. I'm also adding a create factory. For now it just builds Conversation(data) and does not use the two use cases; wiring them in is a separate step. refresh goes through getConversation with kind 10 and this as the receiver. receive fetches the full message by payload.message.id and wraps the conversation in a ChatPayloadConsumer under kind 9, so the payload travels with it. getOrFetch switches to kind 11 with a null receiver. Because its inline caching goes away, Conversations gets registerConversation, and the dispatcher probably calls it after create; I still need to check that branch. I'm routing through the dispatcher rather than keeping inline lambdas so every model follows one pattern. I'm also adding an isThread flag read from data.type, plus a toggleMute overload that takes an MNAction and ignores the Boolean.

Refresh only touches title, messageId and isMuted. The message list and everything else stay as they were, which seems right for an in-place update. The kind numbers have to match the dispatcher's branches exactly. The test should pin that refreshing conversation 4 against a backend returning title "New" delivers the conversation to the consumer. It should also pin that getOrFetch for an unknown id yields a conversation titled "New", next to the segment, live space and event kinds reaching their own effects.